The "refresh after returning" handshake between the job-details screen and the screens it launches depends on a bare 123 result code typed separately in each file. If one side changes, the caller silently stops reloading. The code should be defined once and shared.

Today HomeJobDetailsActivity's onActivityResult reloads from page 1 only when requestCode is 1, resultCode is 123, and the intent carries a true "refresh" extra. CommunicateNextActivity and ResumeSucceedActivity each call setResult(123, intent) with refresh set to true. Nothing ties these literals together. A typo or a later edit on one side would break the refresh without any error. I am referencing the shared URLConstant.INTENTSUCCEED at all three sites. This assumes it holds 123, which I still need to confirm. If it does not, the caller and both senders still agree with each other, because they all switch together. The stray comments that mention "123" would then be stale.

The request code 1 stays a literal for now. It only has to match the startActivityForResult call, so I leave it alone in this pass. Each file needs the import of com.example.RisfondElite.net.URLConstant. The existing check is not null-safe: data.getBooleanExtra runs without testing data for null, and this change does not alter that. A test should finish each child screen through its close path and assert that the details list reloads from page 1. It should also check that a different result code leaves the list untouched.